Image loading in the project is spread across in-house loader wrappers that work differently from one screen to the next. In the wallpaper action click handler, the image fallback after a video failure should use the same library the rest of the app is moving to, so loading stays consistent and one stack is maintained.

When preparing the video fails, ActionClickListener2 catches the exception. It sets activity.fallbackToImage to true and builds a path to file.mp4 under getExternalFilesDir(null). It then loads activity.wallpaper.getImage() into an ImageLoadTarget with that path, 11 and false, using the singleton ImageLoader.getInstance(). Other screens are moving to Picasso: SetWallpaperActivity and the new adapters call Picasso.with(context).load(...).into(...). Keeping a separate singleton here would leave two loaders with different caches and lifecycles. So I switch this call to Picasso.with(activity), using the activity as the context, and replace the import.

The ImageLoadTarget arguments stay as they are, so the fallback should behave the same as before. Picasso's into() for a custom target needs a Target. I still need to check that ImageLoadTarget implements Picasso's Target interface and not the old loader's callback. If it doesn't, ImageLoadTarget has to change as well. Picasso also keeps only a weak reference to a Target, so a target created inline can be garbage collected before the image arrives. That risk needs a look too. A test should force the video path to throw and confirm the image still reaches the target with the same path and flags.